The reward-fetching logs in ClaimPrizeSheetViewModel spell out the "ClaimPrizeSheetVM" prefix by hand in each message. If the class is renamed, or the prefix is changed in one place, the log lines drift out of sync. Give the view model's logs a single, consistent source for this prefix.

Today fetchRewards logs twice with the literal "ClaimPrizeSheetVM" written into each string. Timber.d reports how many ClaimPrizeSheetItem entries came from the tournament and achievement rewards. Timber.e on Fail reports that fetching the combined rewards failed. Each copy of the literal can be edited or missed on its own, and grepping logs depends on every copy matching. This belongs to a wider tidy-up that also renames loosely named parameters and locals in the mini public feed code and replaces bare bundle keys with named constants.

I'll interpolate a TAG constant into both messages and leave the rest of each message alone, so the log text stays byte-for-byte the same. I still need to check that TAG exists on the view model, probably in its companion object, and add it holding exactly "ClaimPrizeSheetVM" if it doesn't. There are probably other literal prefixes elsewhere in the class, and I'll look for those too. The when branches and the loading reset that follows them stay unchanged. No behaviour changes, so a test would only need to confirm the constant's value.